The rounded-corner ConstraintLayout sometimes shows square corners. The mask is sized once, from a runnable posted at construction. If the view has no size yet when that runnable runs, it can fail or leave no mask. If the view is later resized, the mask keeps the old dimensions and the rounding is wrong. Also, a layout with no background may never draw at all. The corners should be rounded whenever the view has a size, and should follow size changes, so the cards look consistent.

Right now initMask posts a runnable that calls Bitmap.createBitmap with getWidth() and getHeight() and keeps that bitmap for good. draw() returns early while maskBitmap is null, and again when the size is non-positive. Both fail in practice. If the posted runnable runs before layout has given the view a size, createBitmap gets a zero dimension, which it rejects. If the view changes size afterwards, the mask stays at its first size and the rounding no longer matches the edges. On top of that, a ViewGroup defaults to willNotDraw, so without a background draw() may be skipped entirely and no rounding happens.

My fix is to call setWillNotDraw(false) in the constructors. The three-argument constructor and the one-argument one both need it. The two-argument constructor probably delegates, but I still need to check that. In draw(), after the size guard, I create the mask lazily whenever it is missing or its width or height differs from the view's, and rebuild maskCanvas with it. I keep the posted runnable as an early warm-up, but it now returns when the size is not positive. I could move allocation into onSizeChanged, but draw() already owns the mask usage, so checking there covers both the first frame and later resizes in one place.

The edge cases are a zero-size view, which should draw unrounded without crashing, and repeated resizes. A test should lay out the view, resize it, and confirm the mask dimensions track the view. It should also confirm that a zero-sized view draws without an exception.